When a tour has stops without coordinates, the driving routes end up attached to the wrong stops: every stop after a gap gets the route meant for a neighbouring stop. Each route segment should land on the stop it actually leads to.

In the chunked loop of setDirectionsToStops, stops whose location has no LatLng are skipped when the list of points for routeThroughPoints is built. The returned segments are then assigned by position, with segment i going to mStops.get(index + i + 1). That only holds if no stop in the chunk before its last located stop was skipped. After a gap, each segment is shifted onto the wrong stop. The loop also runs while i <= _routeList.size(), one step too far. That extra step only "works" because the empty catch swallows the IndexOutOfBounds. Now that getLatLng can return null for a location missing either coordinate, such gaps are expected, not rare.

Rather than guess offsets, I'll record the stop index next to each point that goes into the list. Segment i runs from point i to point i+1, so it belongs to the stop at _stopIndexes.get(i + 1). The loop should also stop strictly below _routeList.size().

A test should put a stop without coordinates in the middle of a chunk. It should check that the stop after the gap gets the route from the previous located stop, and that the skipped stop gets no route. It should also cover a chunk whose first or last stop lacks coordinates.